When a user has already picked a photo on the send screen and taps the add tile to open the photo gallery again, the gallery should recognise the earlier pick. Its complete button should read a count of "1/9", and the preview option should be enabled. Without this, the user sees a count that ignores photos already chosen.

In SendTest, the flow picks a photo by feeding a result carrying SelectPhotoActivity.KEY_SELECT_LIST back into the send activity. It then checks that the pics container holds two children: the chosen picture and, probably, the add tile at index 1. Nothing yet checks what happens when that tile is tapped a second time. That path is where the existing selection has to travel back into SelectPhotoActivity through the starting intent. It is an easy place for a regression, because the gallery could start fresh and still look fine.

The test should click pics.getChildAt(1) and take the next started activity from the shadow. It should build SelectPhotoActivity from that intent with Robolectric and set it up. It then asserts that ab_complete's text equals complete_format filled with "1/9", and that tv_preview is enabled. Reading the string through getString keeps the test independent of locale wording. The anonymous-toggle steps that come after can stay as they are.